The question pages misbehave in three ways. When the screen is built again, on rotation for example, while the earlier questions are still loaded, every question shows up twice and the header repeats the subtopic names. When it is restored after the app process was gone and no topic is selected any more, it crashes instead of just showing no questions. A question whose text contains ")", such as "What does base() call?", is bookmarked cut short, and a bookmark can get another page's number. Each question should appear once, nothing should crash, and bookmarks should keep the full question and the right number.

Today onCreate reads "bundleitems", appends each subtopic to the static headrevalue, and fills the static ItemBean lists from the cursor. Those lists (_sno, _que, _ans, _topic, _subtopic, randomList and the random_* lists) and headrevalue are cleared only in onBackPressed. Rotation or any other rebuild from the same intent never goes through that path, so the new screen appends to what is already there. That doubles the pages and stretches the header.

The simplest fix is to reset headrevalue and empty all those lists at the start of onCreate, before the header loop. I could try to skip rebuilding when the lists are already filled, but the cursor and the header depend on the intent. Starting clean on every build is easier to reason about. The clearing in onBackPressed can stay, because only that path resets the topic flags. Its comment claims it is the only place the lists are cleared, which will no longer be true, so I'll reword it.

A second case comes with rebuilding. If the process was killed, the static topic flags such as TopicListActivity._cspflag are false again. graphQuery then probably returns null, and the bare c.getCount() after it throws. I'll guard that call with a null check so the screen just loads nothing. Later code should be checked to confirm it already handles a null cursor. The branch that reads the cursor closes the database but never the cursor, so I'll close the cursor there too.

The bookmark has two separate problems. The page text is built as showqueno + ")" + question, and the lookup splits qval on ")" with no limit. Any ")" inside the question then cuts it into more pieces, and the stored text loses everything after it. Splitting with a limit of 2 breaks only at the first ")", so "3)What does base() call?" gives "3" and the whole question. The answer is probably found by matching that question text, so this should also make the stored answer right. The other problem is that the serial number column gets the field showqueno. That field is overwritten every time instantiateItem runs, and the pager builds neighbouring pages ahead of time, so the field often holds another page's number. Reading ItemBean.random_quesno.get(position) inside the listener ties the value to the page that was tapped. For that, position has to be a final parameter of instantiateItem so the anonymous listener can capture it.

For edge cases: a question with no ")" still splits the same way as before. A page number never contains ")", so the first ")" is always the separator. Clearing the lists when the screen is first opened changes nothing, because they should already be empty then.

The tests should pin down three things. First, a screen started again from its own intent, while the lists are still filled, shows each question once with the expected header. Second, with the topic flag reset to false, the pager adapter reports zero pages and nothing crashes. Third, bookmarking a question stored as "What does base() call?" puts the full question and its answer into the bookmark table. The existing bookmark test should also close its cursor.